On the My Orders screen, if a tab already shows a list of orders and a pull-to-refresh then returns no orders at all, the "no orders" placeholder appears but the old order rows are not reliably cleared. Scrolling the list right after the refresh finishes, before it has been laid out again, can show stale rows or leave the list in a broken state. After a refresh that finds nothing, the tab should show only the empty placeholder and no leftover rows, even when the user scrolls straight away.

In MyOrderFragment the order-list response handler has a branch for an empty result. When nothing comes back, it makes rlNull visible if the view exists, and then stops. It never tells myOrderAdapter that its contents changed. The data behind the adapter has probably already been emptied for a refresh by that point, so the RecyclerView still holds child views and an item count from the earlier response. It only catches up when something else triggers a full layout. If a scroll arrives first, the RecyclerView works from positions the adapter no longer backs. That can leave old rows on screen, or trip RecyclerView's consistency checks.

The simplest correct fix is to call notifyDataSetChanged on myOrderAdapter inside that empty branch, right after showing the placeholder, with the same null guard used for rlNull. I am choosing a full notify over a ranged removal because this branch does not track how many items were dropped. The whole list is being replaced by nothing anyway, so there is no animation worth keeping. Hiding the RecyclerView instead would only hide the symptom and leave the adapter out of step. The non-empty path already refreshes the list in its own way, and I am not changing it.

Edge cases: the callback can arrive after the view is torn down, which is why both calls stay null-guarded. A response with pages of zero and an empty list is the case that matters here. I should still check whether a load-more page that comes back empty goes through the same branch. If it does, notifying is harmless, but I want to make sure the placeholder is not shown over a list that still has earlier pages.

The test needs to recreate the race. It loads tab 1 with 30 unpaid orders and pages set to 3, then waits until the RecyclerView rv_my_order has children. Next it switches the backend reply to an empty list and calls autoRefresh on the SmartRefreshLayout fresh. It steps the main looper one task at a time until rl_null is visible, so the answer is handled but no relayout has happened yet. Then it scrolls by 3000 and idles until there are no children. The test should check that rl_null is visible and that the list has zero children.